The GUI screen code in this mod is full of small redundancies. Texture bindings wrap their ResourceLocation argument in an extra pair of parentheses, screens are closed with an explicit `(GuiScreen)null` cast, and the packet channel is referenced through a fully qualified `brasarel.PokePacket`. This is noise that makes the screens harder to read and review. The wanted result is identical behaviour in every screen, written more cleanly.

In the trading screen, `func_73863_a` binds the trading texture with a redundant pair of parentheses around `new ResourceLocation(...)`. The button handler closes the screen through `func_147108_a((GuiScreen)null)` in two places: when the coordinates are not a trade machine, and when parsing throws `NumberFormatException`. It sends `PacketGetTrade.Message` through `brasarel.PokePacket.net`. None of this changes behaviour, but it clutters the code. The same patterns repeat in the phone, super rare candy, hack and model screens, so I am cleaning them all together.

Removing the cast is only safe if `func_147108_a` has no overload that would make a bare `null` ambiguous. It probably takes a single GuiScreen, but I'll confirm that compiles. Dropping the `brasarel.` qualifier needs `PokePacket` to resolve by simple name: either this class shares its package or an import exists. I'll check that, and add an import if needed.

While I'm here I'll tidy similar leftovers elsewhere: the redundant `toString()` on text field values in the hack screen, the `""+` concatenation on the model screen's button label, the throwaway tag allocation in `PacketGetHackInventory.fromBytes`, and the `== true` in `BlockRandMon`.

There is no logic to test. The check is that everything compiles and that each screen still closes, and still sends its packets, exactly as before.